When every workspace screen is full, newly arranged shortcuts are meant to go into the first folder. If no folder can be found or created, the launcher crashes with a NullPointerException. This happens for a single shortcut and for the batch paths. In that case the shortcut should stay on the desktop.

There is a second problem when a shortcut does land in the folder. The folder's in-memory contents and the saved database position do not always match where the shortcut was placed. After a restart or reload, items can go missing from the folder or sit in the wrong cell.

In arrangeItemToWorkspace and the two batch loops, the branch for "no vacant cell and every screen is full" calls findOrCreateFolder. It then reads firstShortcutFolder.id and calls findNextVacantCell on the result right away. The doc comment on arrangeItemToWorkspace admits that this path throws a NullPointerException when findOrCreateFolder returns null. So the crash is known, just never handled. The fix is to assign container and result only when GnUtils.isNotNull(firstShortcutFolder) holds. Otherwise container and result keep their earlier values. Container probably starts as the desktop value, given the later check against -100L, so the item falls back to the desktop. I also need to reword the doc comment so it stops describing the crash.

I could add a null check inside findOrCreateFolder, or make it throw a clearer error. Neither helps callers that just want a fallback placement, and the function's other callers might depend on its current contract. Guarding at each call site keeps the fallback local and matches how the third loop already works. That loop tests firstShortcutFolder!=null && container!=-100L before calling addItem. With the guard in place, a null folder leaves container unchanged, so that loop takes its else branch, the desktop path.

Two consistency gaps sit next to the crash. In the second loop the folder's id is used as the container, but the shortcut is never put into firstShortcutFolder.contents. The in-memory folder then probably disagrees with what gets persisted. I'll add list.get(i) to contents inside the guard. That cast assumes the item is a ShortcutInfo, which the folder path already assumes elsewhere. In the third loop, addItem puts the shortcut into the folder, but nothing writes that placement to storage. So I'll call LauncherModel.modifyItemInDatabase with container, screen and the result coordinates before adding it to workspaceItems. Whether the later code in that loop also writes to the database needs a look, so I don't end up writing twice with different values.

Tests should make findOrCreateFolder return null while every screen is full. Each of the three paths should then finish without an exception and leave the shortcut with the desktop container. A second case, where a folder is returned, should confirm three things. The shortcut shows up in the folder's contents. It has the folder's id as its container. The stored cell matches the value from findNextVacantCell.